Today a player laser can only be drawn with the beam and tip animations that come with its skin number. Some weapons need a laser that keeps the normal skin behaviour (hit sparks, collision type, showing hits through mobs) but renders with a different beam and tip animation. Those weapons should be able to supply their own animations.

The existing LaserBullet constructor builds the laser and fire animations itself from the skin. It also sets up the playerLaser collide type, the spark particle and noDrawTexture, and it sets showThroughMobHit by checking SHOW_THROUGH_MOB_HIT_ANIMATION_SKIN. I want a second constructor that takes ready-made BaseAnimation objects for the beam and the tip. It should repeat the same setup otherwise, so a caller can reuse the laser machinery with other visuals. It also takes an animation name. This constructor doesn't use that name, and how callers use it still needs a look. The membership check against the skin array has to stay, or a custom-drawn laser would lose its through-hit behaviour.

When drawing, the clip sets vertices 3 and 5 of clippingVertices to width minus the clip bone's y. Routing that read through an overridable getClippingVertices() lets a subclass with differently shaped animations supply its own clip polygon instead of the shared array. The default still returns the same field, so existing lasers clip as before. A test should build a laser with injected animations and check three things: getLaser returns the given beam, collision type and sparks match the skin path, and the clip still ends at width minus bone y.